The floating-call code sets and compares IncomingMessage types as bare numbers (1, 2, 3) and checks raw SDK levels (23, 26). That makes the message flow between the floating window, the video chat screen and the call service hard to read and easy to break. Every sender and receiver should name what each value means, with no change in behaviour.

Right now the floating window's click handler posts an IncomingMessage with type 2 and the view's current time. VideoChatService only reacts to type 2 and reopens the video UI. Type 1 is set when switching to the small window, and type 3 is posted from onDestroy on hang-up. SDK checks compare against 26 for TYPE_APPLICATION_OVERLAY and 23 for canDrawOverlays. None of this says what the numbers mean. A sender and a receiver could drift apart without anyone noticing.

I'll use named constants on IncomingMessage: Type_ShowAudioUi, Type_ShowVideoUi and Type_HangUp. Their values must stay 1, 2 and 3, so anything else still comparing raw ints probably keeps working, but I should search for other literal uses. The SDK levels become Build.VERSION_CODES.O and M, which are the same numbers. A test should pin down that each constant keeps its old value, and that only Type_ShowVideoUi reaches callInAudioToVideo.